Our generated message classes, ConflationPair and its builder among them, declare their marker interface through the cryptic name `aw`. Readers cannot tell what contract these types fulfil. We want every generated message and builder to declare a descriptively named interface, `MessageLiteOrBuilder`, so the code is easier to follow. Behaviour must stay the same.

Right now ConflationPair extends ab<ConflationPair, ConflationPairBuilder> and implements aw. Its nested ConflationPairBuilder extends ab.a and also implements aw. That name says nothing. As used here, aw looks like the common interface shared by messages and builders, so MessageLiteOrBuilder is probably the better name. I'd rather rename it in the implements clauses than add a second interface next to aw, because two names for one concept would only confuse things. So this file swaps the import and both implements clauses, and touches nothing else.

The same swap has to happen in every other message class that implements aw: ReportProto, TimeRangeProto, TimeRangeListProto, AlertProto, SearchResponseProtos, ck, cn_2, ba, bb, bc, bd, d and more. Some of these import aw and others use the fully qualified name. I still need to check that the interface is actually declared under the new name in com.google.protobuf, and I need to look for any remaining references to aw, such as casts or generic bounds. The test that matters is a full compile, plus a parse/serialize round trip of ConflationPair to confirm nothing changed.